The compass dial code no longer builds. It calls a label-positioning helper and an angle helper on GeometryUtil that the class does not define: the only method there is one that scales grid units back to metres. A sibling compass widget has the same problem with its centring and bearing helpers. These helpers should live in one place under names that say what they actually compute, so every dial resolves against the same implementation. Drawing must stay the same: the cardinal labels, their colours and positions, and the degree and mil ring labels.

In the dial's loop over 24 steps of 15°, the eight cardinal and intercardinal labels are drawn through GeometryUtil.labelBaseline(p, colour, CR, N, L1). That call has to do two jobs: set the paint colour (the palette accent for "N", dialTheme.labelColor for the others) and return the baseline. The numeric labels in the else branch set the colour themselves and compute the baseline inline as L1 - (CR - N). In mil mode the number comes from GeometryUtil.convertAngle(tCNE, tCNE, tCNE, tCNE, tCNE, 17.778). Neither name exists on GeometryUtil, which only has roundTo(v, v2, v3, v4, v5, unit) returning v * unit. So these calls cannot resolve.

I am not going to restore each missing name as its own shim. I would rather define each operation once, under a name that describes it, and point every caller at that. The label helper becomes labelY(paint, color, radius, gap, centre). It sets the colour and returns centre - (radius - gap), the same expression the numeric branch uses, so cardinal and numeric labels keep one baseline. The scaling helper becomes scaleValue(v, v2, v3, v4, value, factor), which returns value * factor and ignores the first four arguments. Because the dial passes tCNE in all five leading slots, the result is still tCNE * 17.778, the degrees-to-mils factor. Replacing roundTo also changes which argument gets multiplied, from the first to the fifth. That makes no difference here, since all five are equal. The unused parameters look odd, and it is unclear why the signature carries them, but keeping the arity lets existing call sites change only the method name.

The same class needs the centring helpers, centerX and centerY. They return start plus width or height divided by div, and CompassWidget uses them where it currently calls pixelAlignX and pixelAlignY. The path, preference and view helpers belong in the same consolidated class. Anything that still calls roundTo for metre rounding probably needs moving to scaleValue, with the value placed in the fifth slot. That needs a search across the project, because any caller whose leading arguments differ would change meaning. CompassWidget's computeBearing call becomes scaleValue too, and it already passes identical arguments.

Edge cases are mostly about keeping output identical. labelY must set the colour before the text is drawn, and for i0 == 0 it must use palette[accentIndex], not labelColor. The int cast on the mil value truncates rather than rounds: 105° gives 1866.69, which prints as 1866, and 15° gives 266.67, which prints as 266. Renaming must not turn that into rounding. The rotate-by-15 step and the Locale.UK formatting stay as they are.

Tests should pin down four things. labelY sets the given colour and returns centre - (radius - gap). scaleValue returns value * factor regardless of the first four arguments. centerX and centerY return the rectangle's midpoint when called with (r, 2, r.left) and (r, 2, r.top), for example on a 300 x 200 rectangle. And a mil-mode ring at 15° steps yields the same truncated integers as before.